The Teddy entity class is cluttered with casts that do nothing. The extra drop wraps a literal 1 in an int cast. Each of the three sound getters casts the registry lookup to SoundEvent. The model's limb animation wraps float expressions in float casts before passing them to the cosine helper. These casts add noise, make the arithmetic harder to read, and may trigger redundant-cast warnings. The same cleanup is being done across the mod's other entity classes. Behaviour must stay exactly the same: the same drop, the same sounds, the same animation values.

Right now the Teddy entity's drop method builds its extra stack with `new ItemStack(Items.field_196118_bi, (int) (1))`. The ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. In the model's `func_225597_a_`, the arm and leg rotations pass things like `(float) (f * 0.6662F)` and `(float) (f * 1F)` into `MathHelper.func_76134_b`. Every one of these casts is a no-op. A literal 1 is already an int. The sound registry is typed for sound events, so `getValue` already returns a SoundEvent; I'd still confirm the declared type resolves that way at compile time. `f` is a float parameter, so multiplying or adding float literals already gives a float.

The fix is just to drop the casts and leave each expression intact. I am deliberately leaving the `* 1F` factors and the `(float) Math.PI` casts in the head rotation alone. The `Math.PI` cast is not redundant: `Math.PI` is a double, and without the cast the division would go to double and fail to assign to the float field. The `* 1F` multipliers are harmless and not casts, and removing them would stretch this beyond a cast cleanup. Keeping the scope this narrow means no arithmetic changes. The arms still swing in opposite phase via the added 3.1415927F, the legs still use opposite signs at cycle rate 1, and the head still converts degrees to radians.

The one edge case to think about is numeric: does removing a float cast change precision? It doesn't. Each inner expression is already float-typed, so there is no double-to-float narrowing being skipped. For the sound getters, the registry can still return null or a default for an unknown name, and that behaviour is unchanged because a reference cast never converted anything. The existing comments about unregistered names stay accurate.

The same pattern needs removing in the sibling entities: KorruptKram, SmileDog, Hoodie, TicciToby and probably others. That includes the `(double)` casts on attribute values and the raw `(EntityType)` cast on the builder. Those go in the same sweep so the classes stay consistent. There is nothing to test behaviourally beyond a clean compile. If anything, a check that the sound getters return the same registry entries, and that the limb rotations for a few `f`/`f1` values match the pre-change outputs, would pin down that nothing moved.